The report-and-block test opens its job by the short numeric id "1004", and the service is queried under that id too. Real job ids are long hex strings, which the deep-link test already uses. The test data should use ids of that same form, so the flow is exercised with realistic identifiers.

Right now reportsJobThenBlocksCompany calls open("1004"), waits for the "Kurye" title, and reports the job. It then checks isReportedJob("1004") on the service. Other tests use bare numbers like "1001", "1008" and "1100" in the same way. The deep-link test has its own 32-character hex id that no other test uses. So the tests don't line up: the job a deep link names can't be opened and checked as a seeded job. I'm changing the seeded jobs to hex ids that keep the old number as a suffix, so "1004" becomes eda964fbc011ba1285ed9e866e921004. That keeps each job easy to recognise while matching the real id format.

In this test the new id has to appear in both the open call and the isReportedJob check. If only one is updated, the await never passes. The same job appears in the applied-jobs test's expected ids, so it must be replaced there with the identical string. The seed data in the test backend probably has to change as well. That part still needs a look.